The search bottom sheet builds its live query stream from a home-grown text-change helper. We want it to use the standard RxBinding text-change observable for the autocomplete field instead. That cuts custom reactive code we have to keep up, and the debounced query forwarding and search-query logging must keep working as they do now.

Today SearchBottomSheetFragment makes two streams from mSearchAutoCompleteTextView with reactive.TextChangeEvents.from. The first debounces 300 ms, maps to String, drops repeats and forwards the query. The second filters with isQueryLongEnough, debounces 3000 ms and logs the query. Both are added to disposables. I want to swap only the source for RxTextView.textChanges from rxbinding4 and leave every operator after it alone. That should work because textChanges emits CharSequence, which fits the existing map(CharSequence::toString) and the filter. I take this over writing a new TextWatcher wrapper because the library already ties listener removal to disposal.

One thing to watch: textChanges emits the current text at once on subscribe. The first stream's debounce and distinctUntilChanged should absorb that. The second filters out short text first, so an empty field should log nothing. I still need to check whether the old helper emitted at subscribe too. Elsewhere, the rxbinding4 dependency must be in the build file. The old reactive helper can go if nothing else uses it. A test should check that typing "abc" and stopping sends one "abc" after 300 ms and logs it after 3 s.